Many screens in the app still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(ImageView)` or `(TextView)`. These include the main fragment's button setup and several other fragments and adapters. The casts are redundant noise, and lint flags them as unnecessary. We want these lookups to read cleanly without the casts, with the views, click listeners and visibility behaving exactly as they do now.

In `FindControls`, the main fragment looks up `imglogo`, `img1` through `img7` and `txt1`, and casts each one to `ImageView` or `TextView` before storing it in its field. Click listeners are then attached. Since `findViewById` is generic over the view type, the compiler can infer the target from the field's declared type, so the casts do nothing. The same pattern appears in `WaterEffectFragment`, `GradientFragment`, `SettingFragment` and `SettingAdapter`'s holder, so I'll clean them all at once and keep the style consistent.

The one thing to watch is that inference only works because each target is a typed field or local. If a result fed straight into a method expecting a particular subtype, I'd need to keep the cast there. That doesn't happen in these assignments, including locals like `LL_Done` and `txtHeaderName`. A wrong layout type would still fail at runtime with a class-cast error, just as before, so behaviour is unchanged. A successful compile is the main check. A quick launch of each screen should confirm the buttons still respond.